Working out a player's main-hand or off-hand attack damage crashes in two cases: when the hand is empty, and when a bow's damage range is fixed, meaning its end damage equals or is below its start damage, especially with multi-shot learned. Empty hands should deal the plain strength-based damage, and fixed-damage weapons should add their start damage.

Both damage methods in Player, main hand and off hand, share the same logic and the same faults. The weapon block already checks `item != null`, but the staff check right after it calls `item.isStaff()` without a guard, so an empty hand throws. The roll uses `rand.nextInt(end - start)` whenever end damage is above zero. When start equals end that bound is zero, and when end is below start it is negative, and either way it throws. The multi-shot bonus rolls the same way with no guard at all, so a bow with end 0 and start 4 also fails there.

I'll make the roll depend on `end > start` and otherwise use the start damage. I apply that in both the base roll and the multi-shot half, and add the null check before `isStaff()`. Both methods need the identical fix. The test should pin empty hands to the strength-based value the player gets with nothing equipped (5 here). It should also check that a 4–4 bow and a 4–0 bow, each held with multi-shot, give 4 + 5 + 2. Because those ranges are fixed, the expected values don't depend on the random generator.